The merchant who comes to the village by the bell arrives with no money he can spend, so the tradesman can never sell him the goods from the sell box. He should arrive each visit with a fixed purse, so that sales can happen.

Today spawnMerchant creates the visitor, gives him the village id and the name "Merchant", and places him near the bell. Nothing sets his purse. The tradesman checks merchant.canPay(price) before a sale, and pay fails when the purse is short. The purse probably starts empty, so the merchant can never buy. VisitorEntity only exposes purse(), canPay and pay, so I am adding a setter there that clamps negative amounts to zero.

I set the amount where the merchant is spawned, as a public constant of 1600 cents (16 emeralds), rather than as a default in VisitorEntity. Other visitors may not be meant to carry money, and the spawn manager already decides what a merchant visit is. The purse is set before addFreshEntity, so he arrives with it. If the spawn fails, nothing is recorded. A test should spawn a merchant and check that purse() is 1600 and canPay(1600) is true. It should also check that a sale at the tradesman's price succeeds, and that setPurse with a negative value gives 0.